The plugin's namespaced keys are named inconsistently. The forge block and forge item use short role-based names, but the fuel item and both recipes use "infernal_"-prefixed names. All keys should follow one predictable scheme, so admins and commands can reference them without guessing.

On enable, InfernalForge builds its NamespacedKeys before registering InfernalFuelRecipe and ForgeRecipe. forgeBlockKey and forgeItemKey use "forge_block" and "forge_item". But fuelItemKey is "infernal_fuel", forgeRecipeKey is "infernal_forge", and fuelRecipeKey is "infernal_fuel_recipe". The key already sits under the plugin's own namespace, so the "infernal" prefix adds nothing. It also makes "infernal_forge" look like an item rather than a recipe. I'll name each key by what it is plus its role: "fuel_item", "forge_recipe" and "fuel_recipe". Only the strings change. The fields and registration order stay the same, so the recipe classes that read these fields need no edits.

The risk is existing data. Fuel items already handed out probably carry persistent data under the old "infernal_fuel" key. Recipes players have already unlocked are tied to the old recipe keys. I need to check how fuelItemKey is read elsewhere, and whether old items should still be recognised. A test should confirm that both recipes register under the new keys and that a freshly crafted fuel item is detected.